The animation listener classes and the update handler in the MideNix code use parameter and local names like paramMideNix, paramAnimation, localLayoutParams, localBitmap and localIntent1. These names say nothing beyond their type. This makes the small classes harder to read and review than they need to be, especially ScoreboardAnimationListener, where the margin logic depends on what each variable holds. I want these names replaced with short, meaningful ones across the listeners and handler. Behaviour, method signatures and the callback order must not change. The code should read as ordinary hand-maintained Android source.

ScoreboardAnimationListener keeps a reference to the MideNix activity and implements the three AnimationListener callbacks. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd does the work. It reads the application info, takes the FrameLayout.LayoutParams of scoreboardLayout, looks up the "scoreboard" drawable by name and decodes it to get its height. It then sets topMargin to screenHeight minus that height, less 60 when screenHeight is at least 800 and less 35 otherwise. Finally it clears the animation, applies the params and makes the board clickable. None of that is wrong. The problem is naming: paramMideNix, paramAnimation, localApplicationInfo, localLayoutParams and localBitmap hide what each value is for.

I'll rename them to mideNix, animation, appInfo, layoutParams and scoreboardBitmap. scoreboardBitmap says the bitmap exists only to measure the scoreboard drawable, which the existing comment also explains. I'm leaving the field name activity alone, because other classes reach through handler.activity. I also keep the final modifiers, the >= 800 boundary and both offsets exactly as they are. Keeping the empty callbacks in their current order is harmless, since Java doesn't care about method order. I'm not restructuring anything, for example caching the bitmap height or avoiding the decode. That would change behaviour and belongs in a separate task.

The same renaming goes into HeaderAnimationListener, UpdateHandler and UpdateConfirmListener. In UpdateHandler the names become message, text and dialog. In UpdateConfirmListener they become dialog, which and intent. The intent extra keys and the format arguments stay untouched, because the service and the string resource depend on them. The change is purely lexical, so no new test is strictly needed. A check that the project still compiles, plus a quick run showing the scoreboard settles at the same margin on an 800-px-tall and a shorter screen, would confirm nothing moved. Other listener classes probably carry the same prefix style and still need a look.